In text blocks, the left or right image can stay hidden even when the block has a valid image URI. This happens once a view has been shown without that image, because the hidden state carries over. Whenever a URI renders to a non-empty value, the image should be visible and show that image. Lists that reuse rows should display correctly.

In TextBlockCreator the bind logic checks getLeftImageUri() and getRightImageUri(). When the rendered URI from optionalRender is empty, it sets the matching image view to GONE. When the URI is non-empty, it only calls ImageLoader.displayImage. Nothing ever sets the view back to visible. If the view holder is reused, which is likely with recycled list rows, a row that once hid an image keeps it GONE when it is later bound to content that has a real image. The loaded image then never appears.

The fix is to make the non-empty branch set VISIBLE before displaying, for both leftImageView and rightImageView, so each bind fully decides visibility in both directions. The same gap probably exists when the URI getter returns null, since that path is outside the condition. I still need to check what happens there, and whether the layout's default visibility covers it. A test should bind a holder with an empty rendered URI, rebind it with a valid one, and assert the image view is VISIBLE.